The receive-address screen's save button and address input field are built from the screen's five shared state holders: scanned, address, saved, network-verified and address-invalid. These holders are not handed to the handler constructors in the state types they expect, and the input field is wired to an outdated handler. The screen should build and run with both callbacks reading and writing the same holders, so that typing, scanning and saving an address stay in sync.

Today the remembered save action gets the account, repository, navigator, the five holders and kind 1. The input action gets account, navigator, repository and the same holders, and it is cached through the composer and passed to InputField as its s3.c_2 callback. The holder fields are probably declared with a general type. The save handler wants t0.MutableState, and the handler the input field should use wants runtime.MutableStateCell. I cast at each call site rather than retype the fields, because other lambdas in the screen probably share those fields, and a cast keeps the fix local. The input field switches to the handler that takes MutableStateCell, keeping its argument order of account, navigator, repository.

The risk is that one object is cast to two different state types. I still need to check that whatever creates these holders returns cells that satisfy both t0.MutableState and runtime.MutableStateCell. If it does not, this only moves the failure to a ClassCastException the first time the screen composes. A test should compose the screen, type and scan an address, then save. It should confirm there is no cast failure, that the input updates the address and invalid flags, and that save sees the same values.